Across the app, parameter null checks go through `ml.j_2.f`, a helper whose name says nothing and whose argument order is name first, value second. This makes the checks hard to read and inconsistent with the standard Kotlin runtime check. Every such call should use the standard Kotlin null-parameter check instead, with the same parameter names and the same behaviour.

In `NumberPickerChangeListener`, each branch of the `kind` switch starts by calling `ml.j_2.f("this$0", fragment)`. Cases 0 and 1 and the default branch all do this before using `fragment`. The helper's name is unclear, but from how it is used it probably throws when the value is null and names the parameter in the message. I want these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard form and reads plainly. That means importing it and swapping the argument order to value then name. The label "this$0" stays exactly as it is.

I could wrap `ml.j_2.f` behind a clearer alias, but that keeps a second, non-standard path alive. The same swap is needed in many other files, among them `FlyerList`, `DetailLauncher`, the binding functions and the indications. It should be done everywhere in one pass so no call site is left on the old helper. Whether `ml.j_2.f` is then still used anywhere needs a check. A test should confirm that a null `fragment` still throws before the view model is touched, and that the message names "this$0".